The hats menu runs its own copy of the navigation and reset-button handling that other cosmetic menus also need. Clicking "go back" or "main menu" opens the main menu. Clicking "reset hat" removes the hat, sends the reset message, plays the configured sound and closes the inventory. The menu also calls thin pass-through helpers instead of the main API for permission checks and for the main-menu button. I'd like this consolidated so every menu shares one implementation. What players see and hear when they click these buttons must stay exactly the same.

The hats menu listener decides what a click means by comparing the clicked item's display name. Next page and previous page are handled first. Previous page only counts when the slot matches `EnumItem.PREVIOUS_PAGE.getSlot()` and `currentPage > 1`. Go back and main menu both call `MainMenuManager.openMainMenu`. Reset hat calls `HatAPI.removeHat(player, true)` and sends `MessageType.RESET_HAT`. If "Reset Button.Reset Hat.Play Sound.Enabled" is set in the messages file, it plays the sound named under ".Sound" at volume 1 and pitch 2; either way it then closes the inventory. Anything else falls through to a loop over `HatType.enabled()` that starts a purchase for a hat the player has no permission for. Other menus probably carry near-identical blocks that differ only in the config prefix, the reset action and the message, so every fix to this logic has to be made several times.

My plan is to have this listener call a shared `MainMenuManager.clickMenuButtons(e, "Reset Button.Reset Hat", () -> HatAPI.removeHat(player, true), MessageType.RESET_HAT)`. I still need to check whether that helper exists and write it if it doesn't. The helper returns true when it handled the click, and the hat loop runs only when it returns false. Passing the config prefix, a Runnable and the message type covers what varies between menus without each menu knowing about sounds or the messages file, so the local `messagesFile` lookup goes away. I prefer the boolean return to having the helper handle every case itself, because the purchase fallback is specific to each menu.

Ordering matters. Next and previous page are still checked before the helper, so next page never reaches it and previous page reaches it only when its slot or page check fails. If the previous-page name matches but the slot or page check fails, the click falls through to the helper and then to the hat loop, just as it did before. Inside the helper the sequence has to be kept: run the action, send the message, play the sound if enabled, then close the inventory. It must also treat go back and main menu identically and return false on any unmatched name.

The same effort removes two pass-throughs. `PermissionUtils.noPermission(player, permission, sendMessage)` only forwarded to `MainAPI.noPermission`. The hats menu uses it in three places: the lore decision, the click loop and `purchase`. I'll call `MainAPI` directly and drop the single-permission overload. Its two-permission sibling in `PermissionUtils` then has to call `MainAPI.noPermission` itself, and the WorldGuard `GMCosmeticsFlag` handler needs its call switched as well. `InventoryUtils.mainMenuButton` also only forwarded to `MainAPI.mainMenuButton`, so the hats menu calls the API for slot 49 and the wrapper can go. I'll search the project for other callers of both wrappers before deleting them. In this file the `PermissionUtils` import goes, and I'll check whether `FileManager` and `SoundEffect` imports are still used elsewhere here.

Alongside this, the gadget category type is being folded onto `CosmeticItem`. Its `getPermission()` list accessor becomes `getPermissions()`, so `GadgetCategoryManager` needs its two call sites updated. That doesn't touch the hats menu, but it has to compile together with it.

Tests should pin down the visible behaviour. Clicking reset hat in the hats menu removes the hat, sends the reset message, plays the configured sound only when enabled, and closes the inventory. Go back and main menu both open the main menu. Next and previous page keep working, with previous ignored on page 1. Clicking a hat the player lacks permission for still starts a purchase, or shows the no-permission response when purchasing is off.